The Robolectric test suites interfere with each other. A test can finish while its network requests are still running, and their replies then reach whatever test runs next. Some tests also open screens such as the consult board directly with a bare intent, not the way a user reaches them. Each test should finish cleanly before the next one starts, and screens should be opened through the main screen's my tab so the navigation path is tested too.

In this doctor-services test class, the consult board test builds ActivityDiscuss from a plain intent. Nothing checks that the my-tab row leads there, and nothing waits for work the test started. I am adding an @After hook in this class and in the other test classes that calls a shared settle helper. The helper waits until no pool thread is running a task and the main looper is idle. Replies therefore can't leak into later tests. I am not clearing each request by hand: the helper covers every class at once, and per-request cleanup would miss the app's own background calls.

For the board, I get the intent by tapping R.id.ll_my_consult on MainActivity's my tab and asserting it targets ActivityDiscuss. The main screen starts things on its own, probably a permission request, so the helper first settles the update and home replies and then drains those started activities. The main screen logs in again, which creates a catch. If the stub server still holds IsPerfect as not set, that second login would overwrite the locally perfected user. So perfect() also writes IsPerfect into the store's user record. A test should confirm that the consult row opens the board, that the user's question and its reply appear, and that the next test sees none of this test's replies.